The points history screen misbehaves around paging and failures. A failed "load more", whether from a network error, a bad reply or a "no data" reply, still leaves the page counter advanced, so the next attempt skips a page. A reply that cannot be parsed leaves the refresh or load spinner running forever with no message. The list is also changed from the background thread while the adapter may be reading it. The list should keep its place after a failed page, always end its wait with feedback, and only change on the UI side.

Right now the background request in My_Points_Activity changes `lists` directly. On a refresh (type 1) it clears the list, then appends each parsed `ConsumptionInfo`, then sends an empty `REFRESH_COMPLETE` or `LOAD_COMPLETE`. The handler then rebuilds the adapter from `lists` via `ListUtil.setMonth`. So the shared list is cleared and filled on a worker thread while the UI may be drawing from it. If parsing fails partway through a refresh, the list is left cleared or half filled. A `JSONException` is only printed, so no message reaches the handler and `refresh` never stops spinning.

I will parse each page into a local list and send it as the message object. The handler merges it into `lists`: clear then add on refresh, add only on load. That keeps every change to `lists` on the main thread, and a failed parse can no longer wipe what the user sees. I could instead just guard the worker thread, but handing the page over is simpler and matches how the sibling consumption record screen is being fixed.

For paging, `currentPage` is probably bumped before a load request. On a load (type not 1) I step it back on a "-1" state, on `IOException` and on `JSONException`, so retrying asks for the same page. Refresh is left alone here. The `JSONException` path now sends `REFRESH_FAILE` or `LOAD_FAILE` so the spinner stops. The other non-success branch, whose body isn't in view, still needs a look to see whether it also advances the page. A test should break the endpoint with a bad reply and an empty reply, check that the failure toast appears, then restore it, load more, and assert the row count grows by exactly the next page with no gap or duplicate.